Several helpers in YottaStorageService, such as getUrlTrail, getUrlExtension and getPreSignedUrl, assign a result to a local variable only to return it on the next line. This also happens in the shared Utils class. Static analysis flags these redundant locals, and they add noise. The methods should return their expressions directly, with behaviour unchanged.

Right now getUrlTrail computes the substring after the bucket name, stores it in trail and returns trail. getUrlExtension does the same with ext, taking the substring from the last dot. getPreSignedUrl stores the result of s3Client.generatePresignedUrl in preSignedUrl before returning it. None of these locals is reused, logged or changed, so they are just the "assigned then immediately returned" pattern that linters warn about. I'll inline each one into a direct return. I won't add null checks or index guards, because this is a cleanup only. The existing edge cases stay as they are, such as indexOf returning -1 or a URL with no dot.

The same pattern appears in Utils, in deepCopy, getUTCdatetimeAsString, getServiceInUse and getContentUriFromFilePath. I'll apply the same inlining there so the codebase is consistent. The comments that explain the defaults and the FileProvider authority stay. No new tests are needed because return values are identical. Existing tests around URL trail and extension parsing and presigned URL generation should keep passing unchanged.